The generated view binding for the complaint screen calls view-lookup helpers on `Utils` under unclear names: `for__3`, `if__3` and `do__4`. These do not read as the usual Butter Knife helpers and probably do not resolve against the library's `Utils` at all. That leaves the screen's fields and click handlers unbound, and the class is hard for anyone to follow. The binding should use the standard Butter Knife lookup-and-cast calls so it builds against the library. The view ids, field types, description strings and click wiring should all stay as they are.

Today the constructor binds `reportReasons`, `input`, `recyclerView` and `number` through `for__3`. Each call takes the source view, an id, a description string and a target class. For the two views that are both fields and click targets, `reportReasonsLl` and `tvConfirm`, it first fetches a plain `View` with `if__3` and then casts it with `do__4`. That `View` is kept in `viewReportReasonsLl` or `viewTvConfirm`, and a `DebouncingOnClickListener` that calls `target.onViewClicked` is attached to it. The argument shapes tell the three calls apart. The one taking source, id, description and class is the typed required lookup, `findRequiredViewAsType`. Source, id and description with no class is `findRequiredView`. An already-found view plus a class is `castView`. I am renaming each call to that helper and leaving every argument alone.

I could instead add aliases with the odd names to a local `Utils`. That would keep the unclear names alive and split this class off from the library API. Writing raw `findViewById` calls would lose the description-based error message that the required-lookup helpers give when a view is missing or has the wrong type. So the plain rename is the better fit. The ids here (`et_group_name`, `tv_confirm` and so on) differ from a sibling binding for the same activity that uses `input` and `confirm`. I am not touching ids. Each binding has to match its own layout.

The same renaming is going on in other bindings. In one of them the listener override `do__4` also becomes `doClick`. I still need to check the click-method override inside this file's listeners, because it may carry the same odd name. A test should inflate the layout, bind it, and check that every field is non-null and has the expected type. It should check that clicking either view reaches `onViewClicked`, and that a layout missing one of these ids throws an error naming the field description.